The detail screen starts playing the first episode as soon as the video info arrives, even if the activity is not yet resumed or is already in the background. Playback should begin only while the screen is visible. It should start on resume if the info arrived earlier. Failed detail responses also leave their connections open.

Right now the callback that fills in the detail info calls play(info.playIndex) whenever seriesList is not empty. It does not check whether the activity is showing. If the network answer lands between create and resume, or after the user has left, the player starts anyway. onResume only calls super.onResume() and videoView.resume(), so it cannot fill that gap itself. I'll guard the play call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). In onResume, I'll start playback when vodInfo is set, playUrl is still null and the series list is not empty. The playUrl check stops a second start when the info came after resume and the callback already played. Separately, the unsuccessful-response branch in onResponse returns without closing the Response, so I'll close it before delegating to onFailure.

The test should create the activity without resuming it and wait for vodInfo to load. It should then idle the looper and assert nothing is playing. After that it should drive start, resume and visible and assert that playback begins.